The database tests build their SQL by pasting user ids and names straight into the statement text. Reading a single value also needs a long select, first-record, read-column chain. I want these statements to pass their values as bound parameters, and single-value reads to be short, so the tests stay readable and don't depend on how values get quoted.

In the audit manager test, the cleanup deletes Auditoria rows by appending `usuario` to the statement text. The check on event 8 builds its SELECT the same way. It then reads the result through `select(...).getDBRecord(0).getStringValue("v")`, which needs the `v` alias only so the column can be found again. Other tests follow the same pattern, some with hand-written quotes around string values. Several already use `HTC.uno` for single-value reads, so this test can use it too.

I'll switch both statements to `?` placeholders and pass `usuario` as an argument to `Filas.HTC.sql` and `Filas.HTC.uno`. This probably relies on those helpers accepting trailing parameters, which I still need to confirm. The CONCAT_WS query loses its alias because `uno` returns the first column. The assertion still expects "0 2 1" for Participante, Subtipo and Error of event 8. The test should still show that the stored values match. The sibling tests get the same treatment.